The application exposes its image-loading component through an accessor named getBrandingRepository and typed as BrandingRepository. That name hides what the object is for: activities use it to load thumbnails and other images, not branding data. Callers should get it under a name and type that say image loading, so the code reads truthfully and is easier to maintain.

Right now YouTubeApplication returns its imageLoader field from getBrandingRepository, and each consumer stores it under the BrandingRepository type. WatchLaterActivity keeps it in a field already called imageLoader, EditVideoActivity and TeaserLoader do the same, and WatchActivity hands it on to RemoteControlOverlay. So much of the code already treats it as an image client, and only the type, the accessor and some field names disagree. I am renaming the type to ImageClient and the accessor to getImageClient rather than adding an alias beside the old name. Keeping both would leave two names for one thing, which is the confusion I want to remove.

Every import, field, constructor parameter and call site has to move together, or the build breaks. That covers the activities, TeaserLoader, the application class and probably more files I still need to check. Behaviour should not change. The ImageLoader import in the application is a separate type and stays as it is. Some fields are still named brandingRepository in ResultsActivity and HomeActivity, as is a local variable in WatchActivity, and I can tidy those separately. The build compiling is the main check, and the existing screens should load images as before.